The debug resource filter and the other resource filters talk to OkHttp through types and methods with short, unclear names (af, ag, ah, aj, and calls like a(), b(), h()). Against the published OkHttp 2 library, which exposes OkHttpClient, Request, Request.Builder and Response, these names probably don't resolve, and either way nobody can tell what the code does. The filters should use the library's real public API so they build against it and read clearly. Behaviour must stay the same: the same connect timeouts, IP-for-host substitution, host header, cache-busting fetch of js/css/string files, and response type and encoding.

In DebugDefaultFilter, the debug branch builds a client of type af, calls a(10L, TimeUnit.SECONDS) on it, and builds a request with an ah builder. The request is built in one of three ways. If the host is open and the target is not an IP that passes ipCheck, it swaps the host for the target IP. If the host is open and the target is non-empty, it swaps the host and also adds a "host" header. If clear-cache is on and the URL ends in .js, .css or .string, it uses the plain URL. Otherwise it returns null. It then runs the call and reads h().byteStream() into a QunarWebResourceResponse, using the type and encoding helpers from UrlUtils.

The problem is only in naming. Each letter has to map to one public OkHttp 2 name. Going by how they are used, af is OkHttpClient and ag is Request. ah is Request.Builder, with a() as url(), b(String, String) as header() and b() as build(). aj is Response, with h() as body(). I read the two-argument a() on the client as setConnectTimeout. That matches a 10-second timeout here and the 5-second timeouts in DefaultFilter, but I should confirm it before relying on it.

I could hide the library behind a small helper of our own. I'd rather rename in place, though. A one-to-one mapping keeps the control flow, the IOException handling and the null returns exactly as they are, so it is easy to check the result against the old code.

The same renaming is needed in DefaultFilter's two fetches, for css replacement and for missing fonts. UrlUtils also needs it. Its getOkHttpContenttype and getOkHttpEncoding take the response type, and they use the media-type accessors (a() and b(), which become type() and subtype()) and the charset lookup with a UTF-8 default. Those signatures have to move together with the filters, or nothing compiles. The rest of the project still needs a search for any remaining imports of the letter-named classes.

Tests should pin down what must not move. For the debug filter, the rewritten URL should contain the target IP, and the "host" header should be sent only in the second branch. For the content type, it should be "type/subtype" when both parts are present, the single non-empty part when one is empty, and "" when the content type is null. The encoding should fall back to UTF-8 when the response's content type declares no charset.